The sign-up flow's view model still uses the old delivery-method enum and the old form-field and registration-service calls, so it no longer lines up with the rest of the sign-up code. This breaks sending the verification code. Sending a code by email or SMS should work again, and a missing code or hint should be sent as an empty string, not null.

The send-code step branches on data.deliveryMethod. For EMAIL it calls registrationService.sendCodeEmail with the code, the password-confirm and password field values from requireString(), and the hint. For SMS it calls sendCodeSms. Any other method gives a null response. If the response is non-null, maskedEmail is taken from rsaId and maskedPhone from transactionId. The sibling sign-up code, such as the validate coroutine and the verification fragments, now switches on DeliveryMethod2 and reads fields through requireValue. So this when needs to match DeliveryMethod2.EMAIL and SMS, or it will not line up with the shared form state.

I am keeping the structure and the null-for-unknown-method behaviour, and only aligning names: requireValue instead of requireString(), sendCodeSMS on the service, and the response's RSAId property. I also need to confirm those names exist on the service and the response type. I am adding orEmpty() to code.get() and hint.get(), because the observable values can be null, and validate already sends an empty code box as "". A test should cover EMAIL, SMS and an unknown method, null code and hint, and the masked fields being stored as "" when the response values are missing.